When a paged listing is requested without a list option, building the page-info response fails with a NullPointerException. The response should still be returned, with the total count included and page and page size omitted, instead of failing the whole request.

In two places in CacheBO, after the handler's result is cast to an Integer and stored as "total", the code calls listOption.getPage() and listOption.getPageSize() without checking listOption. One place builds and returns pageInfo. The other builds pageInfo and then puts it into bandsJsonObj under "page_info". Nothing here guards against a null listOption, so a caller that omits it probably triggers a NullPointerException after the total has already been computed. I will wrap the two page puts in a null check at both places, so "total" is still reported and "page" and "page_size" are simply left out. I am not substituting default values, because inventing a page number would misstate what the caller asked for.

The existing cast of result to Integer can still throw, and the comment says so. I am leaving that as it is. Tests should cover three cases: a null listOption produces a pageInfo containing only "total" at both sites; a non-null listOption still yields "page" and "page_size"; and bandsJsonObj still receives "page_info".